Three problems on the world screen. After a rune cast, the spell HUD keeps showing its own earlier message, such as "Rune Light (Lumen) cast.", even after the server has answered, so the player sees an old message. The feed line and the codex bar sit on top of the spell bar and its badges. The "+" action sheet does not line up with the right edge of the screen. All three should be fixed so the HUD reads cleanly.

Right now the spell HUD keeps its `previewFeedback` in `spellHudState` no matter what arrives later. Any new `state.ui.statusMessage` is a server answer, so it is newer than that preview, but nothing clears the preview when it arrives. I'll add a `LaunchedEffect` keyed on `statusMessage` that sets `previewFeedback` to null whenever a non-null message comes in. Clearing it at the place that sends the cast would be too early, because the player would see nothing until the server replies. Keying on the message itself clears it exactly when the answer lands. A null status leaves the preview alone.

The overlay that takes `mapData` and `objectiveMarkers` currently gets no bottom padding, so its feed line and codex bar overlap the spell bar. I'll give it a named clearance of 60.dp next to the other constants. `HudActionSheet` has no alignment inside the root Box, which probably leaves it at the start. Passing `Modifier.align(Alignment.TopEnd)` pins it to the top-right.

The tests should check two things. First, after the runestone cast, opening the Book shows "cast the runestone" twice and no longer shows "Rune Light (Lumen) cast." Second, the right edge of the action sheet matches the right edge of `WorldScreen`.